The login screen code is hard to read and easy to break. Its dialogs are built by poking at internal fields of the AlertDialog builder through single-letter members such as `a.k`, `a.f`, `g`, `e`, `c` and `h`. Its stored preferences are read and written the same way, through `b()`, `d()`, `e()` and `b.getString(c, "")`. Nobody can tell from these names what is set. I want this code, and the matching spots in other screens, to use the readable public builder and preference calls. Every dialog, stored value and default must behave exactly as it does now.

Today `ChooseLoginActivity` builds its error dialogs in two ways. `showError` and the update-credentials dialog use `AlertDialog.Builder(...).run { ... }`. Inside, they call `g(R.string.ops_title)`, assign `a.k = false` and `a.f = message`, then call `e(...)` (plus `c(...)` in the update dialog) for the buttons and `h()` to display. `showError2` does the same through the builder that `createDialog` returns, calling `e`, `c` and `h`. From context, `a.k` is the cancelable flag and `a.f` is the message, set directly on the builder's params object. `e` and `c` take the positive and negative buttons, and `h` shows the dialog. Code that writes straight into the controller's params is fragile. It is also unreadable, and nothing in the names says that the dialogs are non-cancelable.

On the preference side, the code reads `prefs.unmaskedEmail().b()`, `uuid().b()` and `accessToken().b()` as values. The track id, uuid and method are read back by reaching into each field with `field.b.getString(field.c, "")`, which probably means the backing SharedPreferences and the key. Writes go through `d(...)` for the token fields and `e(...)` for `method()` and `lastZipCode()`. I plan to use `get()`, `put(...)` and a `getOr("")` helper. `getOr` folds the key-plus-default read into one call, so call sites stop touching the field internals. I still need to check that this helper and `put` exist on the preference field type, or add them. I also need to confirm that `d` and `e` are both plain writes that differ only in value type. If one commits and the other applies, a single `put` could change timing. `persistTokens` depends on this because `AppsFlyerTracker.logLogin` and the read-back of uuid and method run right after the writes.

I'm mapping each call to the public builder API: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could keep the params-object style, as some other screens do. I'm not doing that, because it still depends on the builder's internal controller, and the public setters say the same thing. The other screens need the same treatment, since they use the same pattern. `CheckoutAddressModule`, `CardInputView`, `BravoVelOnboardingActivity` and `CartItemView` all apply it, some through `AlertController.b params = builder.a`. In some of those files the show call appears as `i()` rather than `h()`, and `builder.a()` is the create call. Both end up as `show()` and `create().show()`. Once nothing references `AlertController` or the `e0_2.f` list helper, those imports can go.

The edge cases are the defaults and the conditions. The track id in the returned `UserDataResponse` must still fall back to "" when absent, and `getOr("")` has to keep that behaviour. `customerId` and `method` are also read with "" as the default, and `faDispatchLogin` must still fire only when `customerId` is non-empty. The `when (loginMethod)` mapping must store "facebook", "google", "apple", or "email" as the fallback. `lastZipCode` is still written as "". In `showError2`, the `isFinishing` guard and the swallowed exception around showing stay in place. The non-cancelable flag must survive every conversion. Where `a.k = false` was set, `setCancelable(false)` replaces it. Where it was never set, as in `showCancelAnsweredDialog`, no call should be added.

One more spot involves statics. `CardInputView` swaps `OnViewChangedNotifier.b` to null around building the tokenizer and then restores it. A `replaceNotifier` that returns the previous value would keep that save-and-restore intact. I need to verify that it really returns the old notifier.

A test should pin down `persistTokens`. It should check that each field stores its value, that each login method maps to the right tag, that the zip code is cleared, and that the analytics dispatch happens only with a non-empty uuid. Another test should check that the returned JSON carries "" for a missing track id. Dialog tests should assert that the error dialogs are non-cancelable and carry the expected title, message and button labels.